Two proof-of-delivery tests each contain their own copy of the code that posts a shipment event to the mock server, as if another phone or the web had already recorded it. That is the stale-data pager test and the milkrun pickup test. The copies differ only in the shipment and event text. The "done elsewhere" setup should be stated once, in the shared test steps, so that each test reads as its scenario and not as raw HTTP.

Right now `deliveryAlreadyDoneElsewhereShowsTheStaleDataAlert` in STStepPagerActivityTest builds a JSON body by hand with a shipmentId and an eventDesc. It opens a new OkHttpClient and POSTs the body to the mock server's `/eventlogs/V2/mobile` with the driver's token from STUserPreference, then closes the response. STMilkrunOptActivityTest does the same thing for SHP1001 with "Arrived at Pickup". Both tests import okhttp3 and STUserPreference only for this purpose. STStepFlow already holds the shared steps, including `lastEvent`, which reads `eventLogs` from the same server data. So the natural home for this setup is a static helper there that takes the rule, the shipment id and the event description. The helper will throw IOException, as the inline call could.

Moving the code lets the test files drop the okhttp3 and STUserPreference imports. STStepFlow picks up those imports plus IOException. The helper has to go through the real endpoint with the auth header, not write into the server's data directly. That way the server records the event exactly as it does for a real client. The pager test's count of logged events taken right after should then be unchanged. Behaviour stays the same, so the existing assertions in both tests are the check. Both should still pass with the same expectations.